The user profile detail screen no longer fits the reworked base activity and toolbar API, so it has to be ported. It still calls the old toolbar accessor and overrides old hook names, such as the default-event, immersive and menu-click hooks. Other screens are moving to the same API. The port must not change anything users see. The header stays full-screen. The toolbar starts transparent and fades in on scroll, with back and menu icons tinted from white to dark gray. The title appears only when the toolbar is fully opaque. Other users' profiles show a block menu, and the user's own profile hides it.

Today the activity goes through `toolBarOperator()` for all toolbar work. The scroll listener uses `getToolBarHeight()` to compute `headerDistance`, `scrollDistance` and the threshold for the pinned `ly_game_sort_gone` row. `applyScrollProgress` sets the background alpha through `getToolBarBackground()` and tints `getNavigationIcon()` and `getMenuIcon()`. Setup runs in `masterDefaultEvent`, and the screen opts into its look through `isImmersive`, `showDivideLine` and `getToolBarColor`. Menu taps arrive in `onMenuClick`. The base activity now exposes the toolbar as an `IToolBar` from `getToolBar()`, with hooks named `initView`, `isFullScreen`, `hasToolBar`, `toolBarColor` and `onMenuItem`. The migrated settings and profile screens already use these names, so this screen has to follow.

Most of the port is mechanical. `getToolBarHeight()` becomes `getBarHeight()`, `getToolBarBackground()` becomes `getBackgroundDrawable()`, and title, navigation-icon, menu-icon and visibility calls move onto `getToolBar()`. The `contentView` property becomes `getContentView()`, as in `UserProfileActivity`. `showHomeData` now takes a `List` to match the view interface. It already copies with `toMutableList()` before `setNewData`, so callers' lists still stay separate from what is displayed. `masterDefaultEvent` becomes `initView`, and the adapter setup, the initial alpha of 0, the hidden title and the wrapped, mutated back icon move with it unchanged.

`IToolBar` has no menu-icon support yet, so I am adding `setMenuIcon(Drawable)` and `getMenuIcon()` to the interface. `BaseToolBarImpl` implements them with a single always-shown menu item whose taps go to the page's `onMenuItem`. I could instead inflate a menu resource per screen, but a lazily created item keeps `bindUserInfo` as it is. It also means repeated calls reuse the same item rather than stacking icons. The interface has no navigation-icon getter, so I read `getToolbar().navigationIcon` from the underlying Toolbar. The icon is tinted in place, so it must be the wrapped, mutated instance set in `initView`, not a shared one.

The base class probably no longer declares `showDivideLine`, so I keep it as a plain function returning false. Whether anything still reads it needs a look. Since the base probably defaults to no toolbar, I have to add `hasToolBar() = true`, or every `getToolBar()` call would run against a toolbar that was never set up. `toolBarColor()` keeps returning -1 and `isFullScreen()` returns true, so the header still draws under the status bar.

There are some edge cases. `getMenuIcon()` now returns a nullable drawable, and a scroll can happen before `bindUserInfo` has set the icon. I need to check that `setDrawableTint` accepts null, or guard the call. On the own profile no tint is attempted, and `setMenuVisible(false)` hides the item. `getTitleView()` stays nullable and is handled with `?.`. The progress maths is unchanged. Toolbar alpha is 255 × progress, and the title alpha snaps to 1 only once progress reaches at least 1. The pinned row shows when dy is past the real row's top minus the bar height.

Tests should pin down the following. At progress 0 the background alpha is 0 and the title is hidden. At progress 1 the alpha is 255, the title is visible and both icons are tinted dark gray. A menu tap on another user's profile calls `presenter.showBlockMenu` with the target uid. The own profile shows no menu item. A nickname update, case 3, sets the toolbar title. The pinned sort row flips visibility at the bar-height threshold.